The beam-result click listeners look up their moment, shear and deflection charts with explicit `(LineChart)` casts on `findViewById`. Since `findViewById` is generic, these casts are redundant. They add noise and trigger lint warnings in every listener. Clean up these lookups across the listeners so the chart setup reads more plainly, with no change in behaviour.

In `BeamCalculationClickListener` the click handler fetches `chart`, `chart2` and `chart3` from the activity, each with a `(LineChart)` cast. It then pulls the left, right and X axes from each chart. `findViewById` returns a generic `T extends View`, so the compiler can infer `LineChart` from the declared variable type. The cast is redundant. I drop it and keep the declared type so inference still yields `LineChart`. The same pattern appears in the sibling listeners (`BeamChartClickListener`, `BeamResultsClickListener2`, `CalculateClickListener`, `BeamReactionClickListener`, `BeamAnalysisClickListener`, `BeamResultsListener`), so I apply the same edit there to keep them consistent.

Behaviour should not change. An implicit checked cast still happens at the assignment, so a view of the wrong type still throws `ClassCastException`. A missing id still gives null, and the following `getAxisLeft()` call fails. The existing comments about the charts needing to exist in the layout stay accurate, as do the comments that mention the casts throwing. No new test is really needed; the existing chart-rendering paths on a click cover it. At most I would confirm that the build compiles against a SDK whose `findViewById` is generic.